The edit-profile test claims to start from the account tab, but it skips that route. It signs in and launches the profile page directly, so nothing checks that a student can actually get there from the app. If the account tab, its "Kelola profil" menu entry, or the navigation into the profile page broke, this test would still pass. The test should walk the real path a student takes: open the main screen, switch to the account tab, choose "Kelola profil", land on the profile page, then press its edit button. That way it covers the journey, not just the final screen.

Right now `openEdit` calls `Robot.signedIn` and builds `ViewProfileActivity` with Robolectric from a bare Intent. The comment says it starts from the profile page "as the account tab leads there," but that is only an assumption. The wiring between `MainActivity`, the account tab and the profile page is never exercised. The rest of the helper is already screen-driven: wait for the profile name in `SessionManager`, tap `btn_change_profil`, and follow with `Robot.next` to `EditProfileActivity`. Only the entry point is a shortcut.

I'll start from `Robot.atHome` with the same student credentials to get a `MainActivity`. The tabs probably load asynchronously, so I'll wait until the decor view shows "Nav account menu" before tapping `R.id.nav5`. I could also launch the account fragment in isolation, but that would dodge the navigation I want covered.

The menu lives in the `AccountFragment`'s `recycler_view`. I'll locate that fragment through the support fragment manager instead of assuming an index, because other tab fragments may be attached too. The menu rows probably bind after the fragment appears, so I wait until the recycler shows the `lbl_kelola_profil` string. Then I tap that text and pick up the resulting `ViewProfileActivity` with `Robot.next`, just as the edit step already does. Using the string resource keeps the test correct if the label changes.

With the direct launch gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go. `MainActivity` and `AccountFragment` need importing. The tests themselves stay the same; they now fail if any link in the path from home to the edit screen breaks, not only if the edit screen misbehaves.